The stream rendering code is full of casts that do nothing, such as (Paint)null, (Rect)null, (Buffer) on FloatBuffers, (OutputStream) on FileOutputStreams, (Throwable) on exceptions, and (ContentInfo) on entries read from AppSession.getServers(). Some imports exist only to support these casts. The clutter makes the GL setup, snapshot saving and status checks harder to read and leaves lint warnings. Please tidy StreamMesh and LiveGLStreamView so they read cleanly without the casts or the imports that only served them. Rendering, snapshot saving and video status results must stay exactly the same.

StreamMesh casts values to types they already have, or to types the target parameter already accepts. The vertex and texture-coordinate FloatBuffers are cast to Buffer before going to GLES20.glVertexAttribPointer. Caught exceptions and errors are cast to Throwable for Log.getStackTraceString. FileOutputStreams are cast to OutputStream for Bitmap.compress. Null arguments are cast to Rect, Paint, String and String[]. The status check casts the result of AppSession.getServers().get(...) to ContentInfo before calling isEnabled(). LiveGLStreamView repeats the Paint and ContentInfo patterns. None of these casts change behaviour. They add noise and keep imports alive: ContentInfo, OutputStream and Buffer in StreamMesh, and Paint and ContentInfo in the other view.

The cleanup itself is mechanical. The real work is making sure each removed cast truly does nothing. With typed arguments, widening to a supertype is implicit, so the FloatBuffer, FileOutputStream and Throwable cases are safe. The one glVertexAttribPointer overload that takes a Buffer still wins over the int-offset one. Dropping the ContentInfo cast compiles only if getServers() returns a list typed on ContentInfo, or on something that has isEnabled(). Both call sites relied on that cast, so I need to confirm the declared return type before removing it. If it turns out to be raw, the right fix is to type it rather than keep casting at every caller.

The null casts need the most care, because a cast on null can be what picks an overload. For drawBitmap(frame, 0.0f, 0.0f, null) the float positions leave only the (Bitmap, float, float, Paint) overload. In LiveGLStreamView the int cell coordinates widen to float in the same way. For drawBitmap(bitmap2, null, clipBounds, paint) and the destination call, the third argument fixes whether the Rect or RectF overload is chosen. destination has float top and bottom assignments, so it is probably a RectF, and clipBounds needs a quick look, but either way the null source rectangle is no longer ambiguous. ContentResolver.update with four arguments has a single (Uri, ContentValues, String, String[]) form, so two bare nulls resolve to it.

I considered using a lint auto-fix across the whole module, but that would touch unrelated files. I also considered keeping the casts as documentation of intent, but the surrounding comments already explain the why. I am keeping the scope to these two views.

After removing the casts I drop the imports that become unused. In StreamMesh those are ContentInfo, OutputStream and java.nio.Buffer. ByteBuffer, FloatBuffer and FileOutputStream stay in use. Paint stays because of new Paint(), and Rect probably needs a check for other uses before it goes. In LiveGLStreamView, Paint and ContentInfo become unused. The ordering of the status check does not change: the negative-index test still runs first, so the content list is never read with index -1.

No runtime behaviour should differ, so the main guard is that the module compiles with the same overloads selected. A test should still cover the user-visible paths. Capturing a frame, both mirrored and not, should yield identical pixels. Saving a snapshot should produce the same PNG on both the MediaStore path and the legacy file path. The status computation should still give 7 for a negative index or a disabled server entry and 6 otherwise, and in LiveGLStreamView the recording status should follow the same enabled check.